The sending-status screen for additional material keeps its view binding and its flow collectors alive after its view is destroyed. Going back, or having the view recreated, can leak views, leave stale UI references, or run collectors twice. Collection and binding should follow the view's lifecycle.

Right now the fragment starts its collectors for additionalMaterialViewModel.getMaterial and requestFlow with the fragment's own lifecycleScope.launchWhenStarted. That scope lasts as long as the fragment, not its view. When the fragment goes on the back stack and its view is destroyed, those coroutines stay around. When the view is recreated, onViewCreated runs again and a second set of collectors starts. Those collectors touch the UI, so they can end up pointing at a dead view. Binding the collectors to viewLifecycleOwner.lifecycleScope cancels them with the view. I keep launchWhenStarted so they still pause while the view is not started.

The binding is held in a nullable _binding field, which is probably read through a non-null accessor. Nothing clears it today, so the fragment holds on to the old view hierarchy. I override onDestroyView, call super, and set _binding to null. Other callbacks in the file still need a look, to check that they don't read binding after the view is gone. A test should recreate the view, for example by navigating away and back, and check that each emission is handled once and the old binding is released.